The gallery's refresh task still reads the label bar from the loaded page under its old field name, so it is out of step with the renamed gallery page data. It should use the page's navigation data so the label bar is built or refreshed correctly.

Right now the refresh task checks whether the view's entries and articles lists are both empty (size <= 0). If they are, it calls setupHeader; otherwise it calls refreshHeader. Both calls pass the page data's header field. The surrounding gallery code is moving to clearer names, such as getPageData, reload, getEntries and getQueryParams. The label bar data on ContentPage is probably exposed as navigation now, so the header reference no longer matches. I could keep a header alias on ContentPage, but that leaves two names for one list. It is cleaner to point both calls at navigation.

Only the field read changes. The empty-lists test, the choice between setupHeader and refreshHeader, and the rule that entries take precedence over articles stay as they are. I still need to search the project for any other reads of the old header field, probably in other list views, and update them the same way. A test should load a first page and check that setupHeader receives that page's navigation labels. It should then load a later page and check that refreshHeader gets the new page's navigation.